On the nanny availability edit sheet, the validation does not work as it should. An empty zip code or an empty city is only rejected if the view model happens to be loading, so blank values usually slip through to the update. Also, when the sheet opens with an existing availability date and the user does not touch the picker, the date that gets saved is the moment the sheet was created, not the one displayed. Empty fields should always be refused, and the shown date should be the one sent.

The zip check reads `(zip empty) and (viewModel.isLoading()) or (zip == "0")`. Kotlin's infix `and`/`or` have equal precedence, evaluate left to right and don't short-circuit. So an empty zip is rejected only while loading, and "0" is rejected regardless. The city check has the same `and isLoading()` coupling. Loading state has nothing to do with whether a field is filled in, so this looks like a mistake where `||` was meant. I'll change the zip condition to plain `||` between "empty" and "equals 0", and make the city check just `isNullOrEmpty()`. The city toast still reuses `zip_code_error`. I'll keep that and leave a possible separate string for later.

For the date: `selectedDate` only changes through the picker. In the branch where an `authorizationDate` exists, it is only formatted into `availabilityDate.text`. That means `updateAvailability` gets the sheet's creation time whenever the user keeps the displayed date. Setting `selectedDate = authorizationDate` in that same branch makes what is shown and what is sent the same. A later pick still overwrites it. When there is no stored date, the existing behavior stays. I'll update the comments next to the checks and the update call to match.

Tests should cover four things. An empty zip is refused with the toast whether or not the view model is loading. A "0" zip is refused. An empty city is refused. Opening the sheet with a stored date and validating without picking sends that stored date, and picking a new date sends the picked one.